The randomly scattered background decorations and the per-level obstacle count go by misleading "slot" and "spare" names. These get mixed up with the real gameplay slots (slotCounts, slotTypes), which makes the level setup and the drawing code hard to follow. Rename them so each name says what the data is, with no change in behaviour.

In the canvas's paint routine, after translating by -game.offset, a loop walks game.slotX. For each entry it sets the clip and draws one of the decorationNames images, picked by game.slotVariants[i], at slotX[i], slotY[i]. The level manager fills these arrays in initSlots with random positions and a variant of 0 or 1, sized by LevelData.slotTotals. spareCounts is what the obstacle test compares against the count of type -1 units. None of this touches the actual slots, so the names hide what the values mean.

I'm renaming the data instead of wrapping it, since it is only a naming problem. LevelData gets decorationCounts and obstacleCounts. LevelManager gets decorationX, decorationY, decorationVariants, obstacleCount and placeDecorations. The canvas loop and LanesTest change to match. placeRandom's misleading "column" counter also becomes "attempts". Behaviour must stay identical, so the existing obstacle test should still pass as it is.